In the article class picker, if I tap a class and press back before its subclasses arrive, the late reply still overwrites the list. I end up looking at subclasses while I'm back on the top-level classes. A stale reply should be ignored so the list matches the level being shown.

Right now loadClasses hands this::onLoadResponse and this::onLoadFailure straight to ArticleApi.getNewArticleClassList. Whatever comes back gets rendered. That holds even if the user has pressed hh_tv_top_back, which changes layer and parentId, or has opened a different parent in the meantime. So a slow subclass reply can paint "Sizes" over the restored top-level list.

I could cancel the in-flight call through what registerLoadCall records. But cancellation may still deliver a failure callback, and whether it races with a reply already queued on the main thread still needs a look. The simpler and more reliable fix is to capture layer and parentId when the request is made. Then I forward the response or failure only if both still match. Failures need the same guard, so a stale error doesn't show on the wrong level. I compare parentId with equals because it's a String.

The test taps "Buying", presses back, waits, and idles the main looper. It then checks that "Shipping" is still shown and "Sizes" is not. Finally, a fresh tap on "Buying" should still load the subclasses normally.